The radar config screen, ConfigActivity, refers to its layout, views, click sound and sound-icon drawables by raw integer ids. It also sets its window flags and window feature with bare numbers, each explained by a comment. The numbers are unreadable. They silently point at the wrong thing whenever the resource table is regenerated, and they break as soon as a resource is added or renamed. The screen should reference everything by name, so that it keeps working across rebuilds and a reader can tell which resource each line uses.

Right now onCreate calls getWindow().setFlags(1024, FLAG_FULLSCREEN), with a comment explaining that 1024 equals FLAG_FULLSCREEN. It then calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. After that it inflates layout 2131558431 and looks up three ImageViews and a MediaPlayer sound by number. It picks between drawables 2131231040 and 2131231039 based on GhostRadarActivity.soundEnabled. None of the resource ids survive a change to the generated R class.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags and Window.FEATURE_NO_TITLE for the feature. The comments that only translated the numbers can then go, except the note that the feature must be requested before setContentView. I'll import Window and the app's R, and name the resources: R.layout.activity_radar_config, R.id.config_back_button, R.id.config_skins_button, R.id.config_sound_button, R.raw.radar_click, R.drawable.radar_sound_on and R.drawable.radar_sound_off. I'm keeping the order of calls. setFlags still runs before requestWindowFeature, and both still run before setContentView, so behaviour is unchanged.

The main edge case is consistency. RadarButtonListener toggles the same icon, so it needs the same two drawable names. Otherwise the icon chosen at creation and the one set on a toggle could diverge. GhostRadarActivity, SplashScreen, FunnySound and SettingsClickListener carry the same kind of numeric ids and should be converted in the same pass. The resources also need to exist under these names, which still needs a look. One odd point: the field ghostImage holds the view I'm naming config_sound_button. I'll keep the field name as it is. A test should start ConfigActivity with soundEnabled true and then false and assert which drawable is shown. It should also check that the window is fullscreen without a title bar.